The injectable broadcast receivers get their component by calling an opaque helper, n5.d_2.q, and then casting the result. The lookup should go through the regular Hilt broadcast-receiver component lookup. The cast to the receiver component type must keep holding for the app's single graph, AppModule.

Today InjectableReceiver resolves its component inside a double-checked block: it tests injected, takes the lock, tests injected again, and only then fetches the component. The fetch goes through n5.d_2.q(context), and it is unclear what that helper is meant to be. The result is cast to ReceiverComponent, then cast to AppModule so that provideRequestFactory can be assigned to the MidnightReceiver settings field. I want to replace the opaque call with BroadcastReceiverComponentManager.generatedComponent(context). That makes it plain where the component comes from.

The cast can only succeed if the graph that comes back is an AppModule that is also a ReceiverComponent. So ReceiverComponent has to exist as an interface in app.adhan5, and AppModule has to implement it next to its other entry points. The locking and the rule that injected is set only after settings is assigned stay as they are. A test should check that a MidnightReceiver gets a non-null settings on its first onReceive, and that later calls do not inject again.